The upload measurement stops itself at the wrong time. While the test is in the upload stage, the upload loop aborts and leaves right after its first write, so the upload speed comes from almost no data. Once the test has moved past the upload stage, the loop keeps sending. The wanted behaviour is the reverse: keep uploading for as long as the upload stage is active, and stop as soon as the test leaves it. This matters because every upload figure in the results depends on it. The task should also keep building against the renamed traffic-snapshot, diff and speed-estimate helpers.

The upload write loop does its work in this order. It writes a buffer, calls addBytesSent, and stamps the time. When it is time to report, it sets the upload buffer time and size. In self-counting mode it calls finish() once the buffer time reaches 1 and then resizes the buffer from the current speed. At the end of each pass it checks the stage, but the check reads `if (isInStage(TestStageType.UPLOAD)) { abort(); break; }`. During a normal upload the task is in the UPLOAD stage, so the first pass always aborts. When the stage has moved on, the condition is false and the loop keeps going until something else stops it. The condition is simply inverted. It should abort only when the task is no longer in the upload stage.

I could restructure the loop so that it runs while the stage is active and drop the explicit check. Flipping the condition is smaller and keeps the existing order of report, finish and resize, so I'm doing that. I also want to be sure of the ordering. finish() can run in the same pass before the stage check, and abort() after it should not do harm. I need to look at whether abort() after finish() is a no-op in MeasurementTask or whether it overwrites the result. The OS-traffic monitor loop is not affected by this check. It exits on interruption or `stopped`.

The other things I'm touching are alignment with renames elsewhere. On the codec, snapshot() becomes getSnapshot(). TrafficSnapshots.diff moves to Util.diff. getBestUploadSpeed becomes getUploadSpeedEstimate, which matches what SpeedTestResult now calls. I also stop calling SystemClock.elapsedRealtime directly and go through the task's now() helper. That way the write loop, the report timestamps and the monitor loop all read one time source, and probably it can be replaced in tests. That lets the android.os.SystemClock import go away. The comment about when finish() fires needs rewording. It should say that the stage is checked against its limit here only in self-counting mode, and that in OS-traffic mode the monitor does it.

There are edge cases to keep in mind. The monitor starts with timeMillisBefore at 0, so whatever now() returns, the first pass should still sample immediately. That holds as long as now() is more than 30, as elapsedRealtime was. In OS-traffic mode the write loop should still exit when the stage changes, even though it never calls finish() itself. I also need to check any other callers of the renamed snapshot, diff and speed-estimate methods so the build stays consistent.

A test should pin down three things. First, while the stage reports UPLOAD, the loop writes more than one buffer and does not abort on the first pass. Second, once the stage switches away from UPLOAD, the loop aborts and leaves on the next pass. Third, in self-counting mode finish() is reached once the reported buffer time is at least 1. With a controllable now(), the report timing and the monitor's sampling interval of more than 30 between samples can be checked without any real waiting.